The home screen's navigation drawer now offers two more top-level groups than before, so the sign-in test that counts the drawer's groups fails. The test should expect the new total so it keeps checking that every group is there.

The sign-in test logs in and waits for VodaDashboardFragment to fill content_main_db. It then asserts that the lv_nav_item expandable list has 18 groups, and clicks the second row to reach RetailersDashboardFragment. The drawer now has two more groups. These probably come from the menu entries the other work adds, such as reaching Reserve Number from the drawer, whose test opens it with the "391" entry. So the count is off by two and the test fails before it reaches the retailers' dashboard.

I keep the exact count rather than a lower bound. A silent loss or duplicate of a drawer group should still break this test. I raise the expected number to 20. The click on position 1 stays as it is, but I still need to check that the new groups are not inserted ahead of it. If they were, position 1 would no longer open the retailers' dashboard, and the gross MTD "24" wait would time out.